When the same media scanner object is handed two downloaded files one after another, only one of them ends up in the media library. The second call takes the place of the first file's path before that file is scanned, and no new scan is started for the newer file. Every finished download, such as a run of MP3 files, should be scanned on its own, in the order it was handed over, so that each one shows up in music apps. A test should pin this down.

Right now TDMediaScanner.connectScanner stores the context, path and MIME type in fields on every call. It creates the MediaScannerConnection only the first time and then reuses it. The comment says each call scans the newest path. In practice, a connection that is already in use does not connect again, so no connected callback comes for the new file. Its path also overwrites m_strPath while the earlier file is still waiting to be scanned. The result is that the first file's path is lost, and the second file gets at most one scan.

My fix is in connectScanner. If m_msConnection already exists, the new file is handed to a TDMediaScanner of its own, which connects separately, and the method returns without touching the fields. I choose this over queueing paths inside the one scanner. A queue would need careful bookkeeping around the connection's callbacks, while a separate scanner keeps each connection tied to one path. Two things about the new rule: once a connection exists, every later call gets a fresh scanner, even after the first scan has finished. The constructor that takes context, path and type also needs a check that it sets things up the way connectScanner expects. The comment about reuse has to be updated to match.

The test has to catch the overwrite, so both calls must come before any scan work runs. The scan probably runs on BackgroundThread's looper, so I pause that looper, make both calls, and then idle it. A MediaProvider subclass registered under "media" records the file name passed to call. The assertion is that the recorded names are exactly a.mp3 followed by b.mp3, which checks both that neither file is dropped and the order they were scanned in.